The piece table labels knights with the king's short names ("wK"/"bK"), and gives white bishops the same tag letters as white knights. Boards read from the sensor and moves written in notation therefore confuse these pieces. Every piece needs its own name and tag letters.

The static `table` in `Pieces` has four rows: the piece code, a short name, a full name, and the tag characters the sensed input uses for that code. Row one puts "wK"/"bK" at codes 3 and 4, which are knights, so the king's names appear twice. The tag row gives "BC" to both the white knight (3) and the white bishop (7). Any lookup from a tag character back to a code is ambiguous, and probably the first match wins, so a white bishop's tag reads as a knight. Tag letters "D" and "E" belong to no piece at all.

I'll fix the data itself with "wN"/"bN" and "DE" rather than special-casing the lookups. I still need to check whether any code relies on the old duplicate names or hardcodes tag letters. Tests should cover three things: `loadInput` with a full starting position (including D and E) matching the initial board, a promotion to a knight surviving the notation round trip, and knights and kings being told apart.